On the camera preview screen, pressing the hardware back key right after taking a photo should not simply throw the photo away. The user should get a confirmation dialog, and the screen should stay open until they decide. That guards against losing a fresh shot by accident. This behaviour needs test coverage.

The test class already has a photoPreview() helper. It builds PlusCameraPreviewActivity with Robolectric, with the extras it needs, including the share activity class name, and idles the main looper for 500 ms. Nothing yet checks what happens when the user presses back on that screen. I want a regression test for the discard-confirmation behaviour. If someone breaks it, the app would quietly finish the activity and drop a photo the user just took.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That goes the same way as a real key press, so it still works if the screen handles back in onKeyDown or onKeyUp. After idling, the test should check that ShadowDialog's latest dialog is showing and that the activity is not finishing. Whether the dialog is the app's AlertDialog and not some other dialog probably needs a closer look. Only KeyEvent needs importing; the assertion and shadow imports appear to be there already.